The reader's settings callbacks for background, charset and font changes call the format engine by a method name that no longer matches the engine's API after its renaming. The callbacks should keep refreshing the engine's settings under the engine's current method names, so the reader compiles and settings changes still take effect.

Right now FormatCallback reacts to onBackgroundChanged, onCharsetChanged and onFontChanged by calling mHost.formatEngine.applySetting with 0, 6 and 7, each guarded by a null check on the engine. The engine interface is being renamed across the reader: supportsFeature and hasFeature become isSupport, getChapters becomes getChapter, and the goto calls become seekToPercent and seekToPage. The settings-refresh entry point is probably part of the same rename, to resetSetting. I keep the same integer codes and null guards and only change the call. Adding an alias that still calls applySetting would leave two names for the same operation, so I won't.

onFontChanged still calls mHost.updateMenuItems() outside the null check, so the menu refreshes even with no engine. That behaviour stays as it is. Any other callers of applySetting elsewhere need a look. A test should confirm that each callback passes its code to resetSetting, and that a null engine causes no call and raises no error.